The image loader fails intermittently and wastes memory and file handles. Large images never get downsampled because the sample-size calculation never grows, so decoding can run out of memory. The UI thread and the loader thread read and write the shared memory cache and the task queue without coordination, which can cause random crashes. The loader thread can also pop from a queue that has just become empty. Network and file streams are left open, especially when an error occurs. A cache directory that cannot be listed crashes the constructor. All of this should be fixed without changing the loader's public behaviour.

When the constructor checks the cache size, it iterates over `cacheDir.listFiles()` directly. That call returns null when the directory cannot be read, so the loop throws before the 50 MB check is reached. `clearDiskCache` already guards against null, so I'll add the same guard here. A null listing then counts as size zero and nothing is cleared, which seems reasonable.

The downsampling bug is subtle. The loop in `decodeFile` halves `width_tmp` and `height_tmp` but does `scale+=0.5`. Since `scale` is assigned to `inSampleSize`, it is an int. The compound assignment truncates back to the same value, so the scale never grows and the image probably always decodes at full size. `inSampleSize` works in powers of two, and the dimensions are halved on each pass, so `scale*=2` is the correct step. It keeps the scale in step with the halving. A test should feed a large image and check that the decoded bitmap is reduced, not full resolution.

The concurrency fixes involve `memoryCache` and the task queue. `display` runs on the UI thread and calls `containsKey` followed by `get`. The loader thread calls `put`, and the OOM handler and `clearDiskCache` call `clear`. None of these are coordinated. I'll synchronize every access on `memoryCache` itself, the same pattern the code already uses for `taskQueue.entries`. In `display` I'll take the key check and the `get` under a single lock, so the pair is consistent. The existing semantics stay: a present key with a collected or null bitmap is still treated as a miss and requeued. I'll probably keep the map type and avoid switching to a concurrent collection, so the change stays local.

In the queue, `removeTasksFor` walks and removes from `entries` without a lock while the loader pops under one. I'll wrap that loop in `synchronized (entries)`. The loader checks `entries.size() != 0` outside the lock and then pops inside it. If the list is drained in between, for example by `removeTasksFor` removing the last matching task, `pop` throws on an empty list and the thread dies. I'll recheck the size inside the synchronized block and `continue` if it is empty. Keeping the outer check avoids taking the lock on every idle pass. I still need to confirm that `continue` returns to the wait/sleep logic rather than busy-spinning.

Both download paths leak streams. The stream from `new URL(aUrl).openStream()` is never closed, and the `FileOutputStream` is only closed on success. I'll use nested try/finally blocks so `os` closes after `copyStream` and `is` always closes. The outer catch still prints and returns null, and a partial file can still remain, as the existing comment says. `decodeFile` opens two `FileInputStream`s and never closes either. I'll hold each one in a local and close it in a finally block. Because `close` throws `IOException`, `decodeFile` needs a catch for it next to the existing `FileNotFoundException` catch. It should stay quiet there and fall through to return null, like the existing catches.

For tests, beyond the downsampling check, I'd run `display` and `removeTasksFor` concurrently with the loader and confirm there are no exceptions. I'd also check that file handle counts stay flat across repeated failed downloads, and construct the loader with an unreadable cache directory.